The encoder builds its MediaMuxer in two places using a bare 0 for the output format. That hides which container the file is written in and is easy to misread. Both places should state the MPEG-4 output format by its SDK name, with no change in behaviour.

In YuvVideoEncoder, both the path that builds a local _muxer (and then sets an orientation hint only for rotations of 0, 90, 180 or 270) and the path that assigns this.muxer before this.codec.start() pass a literal 0 as the format argument. In the Android SDK, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is the constant with value 0. So the files are already MP4, but a reader has to know that mapping. It also risks someone "fixing" the number wrongly, or copying a different number into one site and not the other.

I am switching both call sites to the named constant, not adding a local constant of my own, because the SDK name is the clearest one available. This keeps the two constructors in step with each other. Behaviour stays the same. The muxerStarted reset, the rotation check and the exception handling do not change. A test only needs to confirm that the output is still a valid MP4 and that right-angle rotations still carry their orientation hint.